TextTaskRunnable is meant to set up "read more" text on a TextView, but it also carries two unrelated behaviours picked by its case number: handing an image to the disk cache, and scheduling an event on a transport backend. Those paths pull image-cache and event-scheduling library internals into an app UI helper, making the class hard to read and tying it to classes the project is moving away from. The runnable should do only the read-more setup for case 0 and nothing for any other value. Read-more behaviour must stay exactly as it is.

Today `run()` switches on `case0`. Case 0 casts the first two objects to `ReadMoreHelper` and `TextView` and sets up the read-more text. Case 1 casts the second, third and fourth objects and calls `BufferedDiskCache.e` with a `CacheKey` and an `EncodedImage`. The default branch treats the objects as an `EventScheduler`, `TransportContext`, a callback and a `TransportEvent`. It looks the backend up in `backendRegistry` by name and logs a warning if none is registered. Otherwise it decorates the event and runs a `ScheduledEventTask` through the guard's critical section, logging any exception instead of rethrowing it.

The last two branches are library behaviour merged into this class. They have nothing to do with text, and they are why the file imports the Fresco cache types, `java.util.logging.Logger` and the backend, scheduler and transport packages. I could split them out into their own runnables. But the disk cache and the transport scheduler do this work themselves, so the app should not duplicate it. I will drop both branches, let the default simply return, remove the now unused imports, and rewrite the class comment to say that case 0 sets up read-more text and other values do nothing.

The risk is a caller that still builds `TextTaskRunnable` with a case other than 0 and relies on the cache write or the event scheduling. Before, such a call did real work, and the default branch called `eventScheduler.getClass()` outside the try, so a null first argument would throw. After the change it quietly does nothing. I still need to search every `new TextTaskRunnable(` site and confirm each passes 0. If one does not, that call site has to move to the library's own API rather than keep this path. Other areas are shedding similar internals, such as the billing screens moving to the public billing client types, so this fits the same cleanup.

A test should pin down that case 0 still configures the `TextView` through `ReadMoreHelper` exactly as before. It should also check that running with 1, or with any other value and null arguments, returns without throwing and without touching the objects it was given.